The sync jobs hold extra injected fields with numbered names like jobManager2, eventBus2 and eventBus5 to eventBus8. The names say nothing about what the fields are for, and they differ for no reason from job to job. Give them names that describe their role and match across the jobs, so the code is easier to read and maintain.

In LoadChildrenJob, the members injector sets jobManager2 and eventBus5 through separate get() calls on the same jobManagerProvider and eventBusProvider that fill the base jobManager and eventBus fields. The job uses jobManager2 to queue LoadTimelineJob and LoadFaceVideosJob for each child when loadFaceVideos is set. It uses eventBus5 to post EnabledHolder(true) after the run and EnabledHolder(false) in onCancel. The other jobs have the same pattern under different numbers. I am naming the job-manager field followUpJobManager, because that is its role. I am naming every extra bus resultBus, so the same role has the same name in each job.

This is a rename only. I keep the separate get() calls and do not fold the fields into the base ones. Whether they end up as the same objects depends on the provider scope, which probably needs a check. The existing comment keeps that caveat. Each injector and each job class has to change together, and any other references need a search. A test should check that the follow-up jobs are still queued and that both EnabledHolder posts still happen.